Several network callbacks are registered with a raw Observer. Each one takes its values as Object and casts them by hand to a Result type. This gives unchecked-cast and raw-type warnings, and a wrong cast would only fail at runtime. Each callback should state the type it expects, so the compiler checks it.

Right now uploadStaticData in AppHelper passes a raw `new Observer()` to ApiClient.subscribeOnMain. Its onNext(Object o) casts the value to Result before calling handleResult. The presenters that go with it do the same thing for their own payloads: SharePresenter with Result<ShareInfo> and Result<QRCode>, PersonPresenter with ResultArray<H5Bean> and Result<UserInfo>, and CreditPresenter with ResultArray<CreditBean>. Because the Observer is raw, the compiler can't tie the observable's element type to what the handler expects. A mismatch would only show up as a ClassCastException while the app runs.

I'll give each anonymous Observer its type argument, here Observer<Result>, and change onNext to take that type directly so the cast goes away. I'm adding the type parameter and not changing handleResult to accept Object, because the typed observer is what lets the compiler do the checking. This only compiles if countView returns an observable whose element type fits Result, so I still need to look at how UserApi declares it and at the signature of subscribeOnMain. Runtime behaviour should not change, so the main test is a clean build with these warnings gone.